The header-item binding for the charges overview screen, and many sibling binding classes, extend and call data binding types through unclear one-letter names (`p`, `e`, `p.P`, `e.d()`). Readers cannot tell what these are. They also do not match the names the androidx data binding library publishes, so the code is hard to maintain. These classes should extend and call the library's real public types and methods. Inflation behaviour must stay exactly as it is: same layout, same parent and attach flag, same default component.

Today `PerutHiyuvimHeaderItemBinding` extends `p` and imports `androidx.databinding.p` and `androidx.databinding.e`. The three-argument `inflate` forwards the parent and attach flag along with `e.d()`. The deprecated four-argument overload casts the result of `p.P(layoutInflater, R.layout.perut_hiyuvim_header_item, viewGroup, z, obj)`. From the calls alone, `p` plays the role of the binding base class. `p.P` plays the role of its static inflate helper, and `e.d()` supplies the default binding component. The names say none of this. I am mapping them onto the library's documented names: `ViewDataBinding` as the superclass, `ViewDataBinding.inflateInternal` for the inflate call, and `DataBindingUtil.getDefaultComponent()` for the default component.

I am not wrapping the unclear names or adding aliases. The whole point is that the code should read against the public API. The sibling bindings (`TrasferDigitalBinding`, `RowStreetBinding`, `BeforeTravelFragmentBinding`, `RowMultiSellingCaruselBinding`, and the ones that use fully qualified names such as `EcoBillChooseCardBinding` and `DigitalCardDetailsEndScreenBinding`) need the same substitution at the same time. Otherwise the project mixes two vocabularies for one base class. The fully qualified variants need the qualified form changed in place rather than an import added. The comments in this file still mention `e.d()` and `p.P`, so they deserve a look afterwards.

The edge cases are all about not changing behaviour. `viewGroup` may be null, `z` must pass through untouched, the layout id must stay the header item layout, and the cast must still succeed for the generated subclass. A test should inflate through the three-argument overload, with and without a parent. It should check that the result is a `PerutHiyuvimHeaderItemBinding` whose root is attached only when `z` is true.